Once an update finishes downloading, the app treats it the same whether or not it is allowed to install packages. The screen never learns that it should send the user to the install-permission setting. After download, the state should say whether the update can be installed now or needs that permission first, and returning from the setting should then install it.

Today DownloadBlock ends a successful download with CachedUpdate no matter what the package manager allows. InstallPermissionAction acts on CachedUpdate and NeedsPermission, and on CachedUpdate it silently does nothing while canRequestPackageInstalls() is false. So the screen has no state that means "downloaded, but go grant the permission". I want the download to return null on success and the failure cases to return Failed. Then the final assignment can pick the state: ReadyToInstall(false) if installs are allowed, otherwise InstallPermissionNeeded. The install action's first branch then keys on InstallPermissionNeeded, and its other branch now keys on Installing. Old names like InstallBlocked, InstallLaunched and NoInstallerAvailable stay as aliases onto the new states, so the installer's callers probably keep compiling, though they still need a look.

The test has to change with this. It now awaits InstallPermissionNeeded after startDownload. It asserts that invoking the action while installs are disallowed leaves that state in place. Then it allows installs and invokes again. Because the shadow package manager keeps its install permission across tests, the test sets it to false explicitly at the start. Otherwise the download could land in ReadyToInstall and the wait would never match.